The payment request list screen is hard to read because its internals still use names left over from a credit list screen, plus a weather-style variable name and a typo. The model field is called creditListModel, the background task is GetCreditList, the list field is misspelled paymentRequesttListArrayList, and the HTTP result is held in forecastJsonStr. Anyone reading or debugging the screen is misled about what it does. The names should describe payment requests and be spelled correctly. Behaviour must stay exactly the same: the same request, the same parsing, the same toasts and the same list display.

The fragment fetches the payment request list. On resume, and again on swipe-to-refresh, it checks connectivity and then starts a private AsyncTask. In doInBackground that task calls CustomHttpClient.executeHttpGet on paymentrequest_list_url. In onPostExecute it parses the JSON into PaymentRequestListModel objects, fills an ArrayList and hands that list to PaymentRequestListAdapter. The logic works. The problem is that the names describe other things. The task class is GetCreditList. The reused model field is creditListModel. The list is paymentRequesttListArrayList, with a doubled t. The raw response sits in forecastJsonStr, a name that has nothing to do with payments. In onPostExecute, res is also copied into a local called response for no reason.

I'm going to rename everything within this one file. The model field becomes paymentRequestListModel, the list becomes paymentRequestListArrayList and the task class becomes GetPaymentRequestList. In doInBackground the local becomes response. In onPostExecute I drop the redundant local and pass res straight to the JSONObject constructor. Every name is private or local, so nothing outside the fragment can refer to them, and no other file needs touching. The two places that start the task spell it PaymentRequestListFragment.GetCreditList. I'll write the plain class name there instead, because it is an inner class and the qualifier adds only noise.

I'm deliberately leaving some things alone even though the code hints at them. The credit_url field and the "Credit List Error" log text still carry the old wording. Changing the log text would change output someone might grep for. Whether credit_url is used anywhere is something I still need to check before deciding. The model's setter setPaymetStatus and the JSON key PaymetStatus are misspelled too. The key comes from the server, though, and the setter belongs to the model class in another file, so renaming them is a separate change. I'm also keeping the single reused model field rather than turning it into a local inside the loop. A new instance is still created on every iteration, so each list entry is a distinct object, and changing the field's scope is more than a rename.

The main risk is missing an occurrence. Java would catch any missed rename as a compile error, so that is a mechanical worry. The subtler risk is the local inside doInBackground. There I rename forecastJsonStr to response, while in onPostExecute I remove the local that was also called response. Those two are in different methods, so they can't clash. I also have to make sure the existing null check and the JSON parsing both still use res, so parsing reads exactly the string that was checked.

Behaviour should be identical after the change. Each iteration still creates a new model and fills it. ApproveAmount and Outstanding still fall back to "0", and CreatedBy to an empty string, when an exception is thrown. Entries are still numbered with setI from i + 1. The adapter is still built only when the list size is greater than zero. Otherwise the "Data Not Found" toast still shows. scrollToPosition still receives the list size.

There is no logic change for a test to target, so compiling cleanly is the main check. If a test exists or gets added, it should feed onPostExecute a known JSON payload. It should confirm the adapter receives the same number of items, in the same order, with the same field values and index numbers as before. It should also confirm that a null response still shows the network-error toast, and that an empty array still shows "Data Not Found".